The view binding for Tab5Fragment, like several other binders in the app, uses cryptic Butter Knife references: classes `b` and `c` from `butterknife.b`, and methods `c`, `b` and `a`. Nobody can tell what these do. The binders should use Butter Knife's real, readable names so they match each other and can be read and maintained.

Today the Tab5Fragment binder sets `topbar` through `c.c(view, R.id.topbar, ...)`, which is a typed required-view lookup. It finds the `fanci` and `bishun` views with `c.b(...)`. It attaches anonymous subclasses of `b` whose `a(View)` forwards to `fragment.OnClick`. The behaviour is fine, but the names hide it. The project is also inconsistent: SettingFragment's binder already calls `Utils.findRequiredView` with a `DebouncingOnClickListener` overriding `doClick`. I'm moving this binder and its siblings to the library's named `butterknife.internal` API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I considered keeping the short names behind wrapper helpers, but that adds another layer for no gain.

The imports and the overridden method name have to change together. An anonymous `DebouncingOnClickListener` that still declares `a` would not satisfy the abstract `doClick`. The view ids, the "field 'topbar'" and "method 'OnClick'" description strings, and the `OnClick` call stay exactly as they are, so error messages and click routing do not change. Other binders (Feedback, Bishun, Tab4, HomeFrament, SettingFragment) need the same rename. A few of them also need an `unbind()` override. A test should check three things: `topbar` is populated, clicks on `fanci` and `bishun` reach `OnClick` with the clicked view, and a missing required view still fails with its description string.